Tapping the event filter's date field is meant to open a single picker for a date range, starting today or later. Today the guard against opening the picker twice does not reliably recognise an open date picker, so dialogs can stack. One tap, one dialog.

In onClick, EventFilterDateFragment asks the fragment manager for an existing fragment before opening a new one. It looks it up with ShowTimeSelectionFragment.KEY_FRAGMENT_TAG and casts the result to DateRangeSelectionDialog. That is the wrong tag. If the date dialog is shown under its own tag, the lookup never finds it, the null check passes, and a second dialog stacks on top. If a showtime fragment is ever attached under that tag, the cast would fail at runtime.

I am making DateRangeSelectionDialog a DialogFragment with a two-picker layout. It gets its own KEY_FRAGMENT_TAG, and the lookup uses that constant. This keeps the existing null-check pattern instead of adding a separate flag. The show call needs a look to confirm it passes the same constant, or the guard is still ineffective. A test should tap the date text twice quickly and check that only one dialog is attached. It should also pin that OK returns [start, end], with an end earlier than the start moved to the start.